YuanBaoAdvDetailActivity's onCreate casts the results of getStringExtra to String, even though those calls already return String. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup being done across the project.

In onCreate, redbagAdvid and rmhandler are read from the intent with getStringExtra("advertiseid") and getStringExtra("rmhandler"). Each result is then wrapped in a (String) cast. getStringExtra is already declared to return String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. Similar casts are being dropped elsewhere: (Context) this in MyIncomeActivity, (View) on inflate in RecruitFragment, (LayoutInflater) on getLayoutInflater in RecomStoreListFragment.

Removing the casts is the whole fix. I'm not touching the surrounding logic. A missing extra still yields null, just as before, because a cast on null never threw. The sp and fateid lookups stay as they are. No other code has to change. There's no behaviour to test beyond the activity still compiling and loading the same two values from its intent.